The mine animation code has collected small blemishes that make it harder to read and maintain. There are misspellings in comments and parameter names. The explosion drawing contains an empty conditional block. Its matrices have cryptic one- and two-letter names. Radius expressions are written twice instead of once, and float casts do nothing. A local variable is written in all capitals as if it were a constant. I want these mine state classes tidied so the intent is obvious at a glance, with no change at all to how mines look, explode or score.

In the exploding state, `update` ends with an `if(mine.mOn)` whose body is empty, so it does nothing and only invites questions. `draw` keeps two reusable fields called `m` and `cm`. It computes `scale` and `scalelag` and uses them in the shader matrices. It then builds the same products again, cast to float, as the circle radii. The class comment says "bobm". In the deployed state, the bonus is a local called `BONUS`, and the class comment says "interceded". The hidden state's `update` parameter is spelled `lastttime`.

I delete the empty block. I rename the matrices to `mFrameMatrix` and `mLagMatrix`, which ties each one to the frame value it is scaled by. I pass `scale` and `scalelag` straight to `drawCircle`, since the radius expressions are the same products those variables already hold. I considered leaving the duplicated expressions and only renaming things. But the comment on `draw` says the scale equals the circle radius, and one variable feeding both the matrix and the radius makes that statement true by construction. Only the sign of the matrix scale changes with `mFrameDelta` and `mFrameLagDelta`. The radius keeps taking the unsigned value, as it does today.

Removing the `(float)` casts is only safe if the arithmetic keeps the same type. `MINE_SIZE_FACTOR` is a float: it is assigned `(float)smaller/(float)500`, and dividing a float by an int literal still gives a float, so that cast can drop too. Multiplying `mCurrentFrame` or `mCurrentFrameLag` by it promotes to float whether the frame field is an int or a float. The assignment into `float scale` would not compile if the frame fields were double, so they are probably int or float. I should still check their declarations. The same reasoning covers the cyan circles in the deployed state. Renaming `BONUS` to `bonus` and fixing `lastttime` touch only local and parameter names. The override signature still matches because only the parameter name differs.

Nothing here should change behaviour, so a test or a check by eye should confirm that. Explosion circles should still grow and shrink with the same radii and gradient orientation for positive and non-positive frame deltas. Deployed mines should draw at the same sizes. The score added on detonation should stay `mKillCount*20+100` plus 20, 10 or 5, chosen by whether `Mine.sDeployCount` is below 5, below 10, or neither.